The shared base class behind every screen's view model is called `EventSink`. That name is misleading: the class holds screen state, emits effects and launches requests in the view model's scope, so it does far more than receive events. It should be renamed `BaseViewModel` wherever it is used, so readers see its role at once.

Today `EventSink<S, A, E>` extends `ViewModel`. Its own doc says it keeps state, emits effects of type E and runs requests in `viewModelScope`. Its companion has a static `launch(vm, block, onStart, onError, ...)` helper, and `CountdownViewModel` calls it from `init` and again when submitting a captured `uiState.value`. Calling it through `EventSink.launch` reads as if an event is being sent somewhere, not as a coroutine being started for this view model. So the rename is purely about naming. I'm not changing the generic parameters, `initialState`, or how `launch` behaves.

The rename has to reach every reference together: the class declaration and the `vm` parameter type of `launch`; the Kotlin and Java subclasses (countdown, competition detail, main, score, schedule, article, scoring, register, apply-referee, competitions); and UI code such as `TimerContent`, which takes `EventSink<*, *, *>`. Java callers use `launch` through `@JvmStatic`, so they only need the qualifier changed. Any leftover import breaks the build, so a clean compile is the real check. Existing view-model tests should pass without any change in behavior.